The flight search screens lean on calendar helpers and a "change only the return date" switch that the date-picker library's CalendarPickerView does not offer in its stock form. The app should build and run against the stock picker without losing any current behaviour. The selectable range should still run from today's midnight to the last minute before midnight one year ahead. The default return date should still be the day after departure, falling back to the departure day when that lands outside the range. Opening the calendar from the return box should still move only the return date.

Both FlightSearch and FlightFragment build the selectable range the same way. nextYear is now plus one year, snapped to midnight through CalendarPickerView.setMidnight, then moved back one minute. lastYear is today snapped to midnight. They then call CalendarPickerView.betweenDates to decide whether "departure + 1 day" can be the return date, and step back a day if it cannot. Neither helper is part of the library's public surface as we want to consume it, so these calls tie us to a customised picker.

The helpers are tiny, so I'll put them in our own code as public statics on FlightSearch and point FlightFragment at them. FlightFragment sits in a different package and needs only an import; a separate utility class would be neater but adds a file for two methods. Calendar.equals also compares calendar parameters, but since after covers every later instant, only a value sitting exactly on min depends on it. CalendarView sets calendar.changeOnlyToDate, which probably also belongs to the custom picker. It needs a replacement, likely a cell-click interceptor that keeps the departure selected and accepts only taps on or after it. Any other callers still need a look.

Tests should pin down that setMidnight clears all four fields and leaves the date alone. betweenDates should return true at exactly min, false at exactly max, and false before min or after max. A departure on the last selectable day should yield a return date equal to the departure.